Retrofit service interfaces for notifications, comments, profiles and feeds are built through an error-handling helper, and the approach differs from screen to screen. Every screen, starting with the notification scope dialog, should get its API services from the shared networking utility so creation is consistent everywhere.

Right now NotificationScopeDialog builds its NotificationApi in the constructor with ApiErrorUtil.createService. That class is an odd home for service creation, and the same call is repeated across many fragments. PushNotificationSettingsFragment already leans on NetworkUtils for its response transformer while still calling ApiErrorUtil for the service. I'll move creation onto NetworkUtils.createService and drop the ApiErrorUtil import here. I'll leave the dialog's constructor order alone: the API is still assigned before title and setting.

I could instead keep a local wrapper, but that just relocates the inconsistency. The same swap has to happen in NotificationRangeSettingsFragment, PagingFragment.getService, ProfileFragment, AnswerFragment and other screens. In some of those, an unused ApiErrorUtil import can go. Whatever ApiErrorUtil.createService configured (interceptors, client) still needs a check against NetworkUtils. A test should confirm that the dialog's confirm action still saves the setting through the API.